When Android recreates the activity (rotation, process restore), the app breaks. The game fragment can't be restored by the framework, and a restored fragment has no link back to the launcher, so the game never restarts. After recreation, the login fragment should stay hidden and the game should run again.

Right now GameFragment is a private inner class, and its only constructor takes the AndroidLauncher. It writes to the outer activity's pluri field through the implicit outer reference. When the framework recreates the activity, it restores fragments by reflection through a public no-argument constructor. That cannot work on a non-static inner class that has no such constructor. SplashFragment has the same problem, because it also gets the launcher only through its constructor. I make GameFragment public static and give it an empty constructor. Keeping androidlauncher set only from the constructor would leave it null after a restore, so onCreateView reads the launcher from getActivity() instead. pluri then has to be assigned explicitly as androidlauncher.pluri. SplashFragment needs the same no-arg constructor and the same getActivity() lookup.

I keep the one-argument constructors so existing call sites still compile. A test should launch the app, wait for fase 14, and then recreate the activity. It should then fetch the new launcher's pluri, assert that the login fragment is hidden, and confirm that fase 14 is reached again.